Our dialog and back-navigation helpers take the fragment as an explicit first argument. Their flag names also differ from call site to call site: allowBackPress, cancelable, or bare booleans. Every screen should show a dialog and navigate up from the fragment itself without passing `this`. The two flags should use one set of names, isCancelable and isCanceledOnTouchOutside, so call sites read alike and can't be mixed up.

In PostReplyFragment, showDialog currently receives this@PostReplyFragment with allowBackPress and allowOutsideTouch, and the send-confirmation dialog receives plain `this`. The OK handler calls navigateUp(this@PostReplyFragment). Other fragments pass the same helpers cancelable/cancelableTouchOutside or two positional booleans. I want showDialog and navigateUp to act on the fragment as receiver, with the flags named isCancelable and isCanceledOnTouchOutside. Then every caller drops the fragment argument, and the labelled `this@` references go away. I'm renaming the parameters rather than keeping aliases so there is only one spelling.

The behaviour must not change. Back press and outside touch stay disabled for the send-result dialog, and OK still navigates up. Inside the dialog builder lambdas, a bare navigateUp() has to resolve to the fragment's extension and not to something on the builder, so I need to check receiver resolution. Positional calls like showDialog(false, false) depend on the parameter order staying cancelable first, then touch-outside. The helper definitions and any remaining callers elsewhere probably need the same update. A test should check that the result dialog can't be dismissed by back or an outside touch, and that OK leaves the screen.